Almost every Robolectric test class in the app carries its own private copy of the same small helper that reads a TextView's text by id from a screen or row. The copies drift in parameter types and clutter each test. One shared helper should serve all of them, with assertions unchanged.

In RecommendActivityTest, `text(RecommendActivity, int)` finds a view by id, casts it to TextView and returns its text as a String. The same few lines are repeated across the supervise, invoice, performance, receipt, login and collectingInfo tests. Some take a specific activity type, some take `Activity`, and some (AlarmTest, OrderSummaryTest, ScanPayTest) take a `View` row. `AppRun` is already the shared test utility (`next`, `await`), so I'll put one `text` there. It needs to cover both the Activity-rooted and the View-rooted callers, probably as two overloads, and each class can then pull it in with a static import.

Some copies are package-visible rather than private. These are `StaffSteps.text`, `AlarmTest.text` and `TicketOpenSecondActivityTest.text`, and other tests in those packages may call them by class name. I still need to find those callers and switch them to the static import. Once the helper is gone, imports that nothing uses any more should go too. That is `TextView` here and in several other classes, and a stray `AlertDialog` in OrderSummaryTest. Files that still cast to TextView elsewhere, such as SpecialOperationTest, keep that import. No new test is needed. The existing tests should compile and pass with the same expected strings, which shows the shared helper behaves like the copies it replaces.